The professional-costs job tests seed employment income by writing straight into the employment table model on form 4: they insert a row and set the employer and net wage. That skips the path a user takes, so the tests can pass even when entering wages through the income dialog on form 2 is broken. The wage set-up should be driven the way the user does it, through the income dialogs and their validation, and the test should end up back on form 4.

Today the `wage` helper looks up `prefix + "Aufstellung"` as an `IFTableModel` in the document. On the EDT it calls `addRowBefore(0)` and sets the `ARBGEBER` and `BET02` columns directly. Nothing the dialogs do runs: no button, no cell editing, no OK handling, no warnings. The assertions on totals such as `F41_BAMannTotal` therefore only show that the form sums a model, not that typed wages arrive there. The child-deduction tests are moving the same way, typing into the `IFTable` instead of calling `setValue` on the model, and this helper should follow.

I switch to form 2 with `FORM_F2` and open `EinkuenfteUnselbst` from `K2_TotalUns02`. Then I press the button for the employment the prefix names: `ErfassungH` for `K2_HE`, `ErfassungEFH` for `K2_EFHE`, and otherwise `ErfassungN` for the side income `K2_NE`. The button goes through `later`, because it opens a dialog, and I wait for `AngabenEinkuenfte`. In `EinkuenfteTable` I type into the first empty row. I take that row as the row count minus the working row count, rather than inserting at 0 as the old code did. The amount is typed as text, the way a user enters it, not passed as a `Long`. I close the details dialog past any warnings, OK the income dialog, and return with `FORM_F4` so the callers' assertions still run on form 4.

Each existing test that calls `wage` should keep the totals it expects today, now reached by typing. That is the check that dialog entry and model seeding agree. A second call for the same prefix should land in the next empty row, not overwrite the first.